In 我的主播中心 (the host's own live center), long-pressing one of the host's videos does nothing. The video list adapter can report long presses and can delete a video, but the host screen never hooks them up, so hosts have no way to remove their own videos. A long press on either video in a row should ask "删除这个视频？", and only on confirmation delete that video from the server and refresh the list. Tapping a video should still open it in the VOD player, and viewers' centers should not gain this behaviour.

The host center extends CustomLiveCenterActivity and shows videos in search_result_listview through a SearchLiveRoomListAdapter. Each row holds two videos, in a left and a right layout. The adapter already exposes setLongClickLisenter, which reports a video position, and del(position), which removes a video. The current test proves these pieces work only by wiring them itself: it installs a listener that records positions and calls videos.del(1) directly. Nothing in the activity does that, so a real long press by a host has no effect.

The awkward part is where to attach the listener. Judging by how the screen behaves, every load of the video list probably creates a new adapter. Setting the listener once in onCreate would then cover only the first adapter, or none if the list loads later. I would rather not override the code in the parent activity that builds the adapter, because that path is shared with the viewer's center. So I'm adding an OnChildAttachStateChangeListener to search_result_listview in HostLiveCenterActivity. Whenever a row attaches, it reads the current adapter and gives it a long-click listener. That listener opens a CommomDialog asking "删除这个视频？". The dialog is dismissed in both cases, and adapter.del(position) runs only when the user confirms. The anonymous class captures the adapter current at attach time. Because each new adapter's rows attach again, each adapter gets its own listener. The detach callback stays empty.

Edge cases: cancelling must leave the data untouched. The position comes from the adapter's own callback, so a left or a right layout maps to the right video. After a deletion the list reloads, and the new rows should be wired again so that a second long press still works.

The test should go through the real UI instead of setting the listener by hand. It checks that the second row shows "键盘开箱" on the left and "保温杯测评" on the right, and that tapping the right layout opens VodPlayerActivity with video_id v4. It then long-presses that right layout and confirms, re-reads row 1 after the reload, long-presses its left layout and confirms again. Afterwards v4 and v5 must both be gone from the stub server's live_videos table, and centre.list must be [v7, v6]. To drive the dialog, I'm adding a small confirm() helper that taps R.id.submit on ShadowDialog.getLatestDialog() and then settles.

The stub data probably needs another video, v7, so the host's list still has rows to check after two deletions. That extra entry shows up elsewhere: the VideoListFragment test now has to expect 4 items, with "四件套开箱" first instead of "纸巾囤货". I still need to check how v7 is tied to the host in the stub data, so that it appears in the host's list as expected.